In the label create panel, deleting an input row unchecks the matching tag but leaves the deleted text in the panel's list of labels. If the user then types the same text again and adds it, the stale entry gets in the way, so the final label content is wrong. Deleting a row should drop its text from the labels entirely, just like the edit panel already does.

In LabelCreatePanel's click handler, the delete branch reads the trimmed text from the row's edt_input and calls tagView.setTagChecked(content, false). The comment there says outright that only the tag is unchecked and labels keeps the deleted text. So the internal labels list still holds the text after the row is gone. That stale value probably makes a later re-add of the same text behave as if it already exists, or count twice. The fix is to call labels.remove(content) in that branch before unchecking the tag, so the list and the tags agree. I prefer this over reconciling the list later, for example when adding or reading item content. Doing it at the moment of deletion keeps one source of truth and goes against what the comment says. Removing by content only drops the first match. I assume duplicates are not allowed in labels, but that is worth confirming.

The test should mirror the existing LabelAddPanel case in FriendJobsTest. It builds a LabelCreatePanel that is not attached to any screen, gives it an add view, an input list of "Family" and a TagView with no checked tags. It then deletes the first row, types "Family" again, calls addLabel, and asserts that getItemContent is exactly a single "Family".